On the pending-documents tab, two things go wrong. When there are no pending documents, the navigation item still shows a stale pending count instead of a zero badge. And after the user confirms a token refresh from the expired-session dialog, the new tokens are saved but the pending categories stay empty until the screen is resumed again. The list should reload right after the refresh succeeds.

PendientesFragment handles the empty case in two places: a response with no pending categories, and a failed or missing response. In both it hides the recycler, shows frmEmpety, and calls setActivated(false) on the activity's nearby item. The trouble is that the item shows a count badge. Deactivating it leaves whatever number it had before, so the stale count stays visible. Setting the badge count to zero in both branches clears it. That matches what the badge should mean when nothing is pending.

The dialog's confirm handler calls refreshToken. That method saves both tokens with editor.apply() and then stops, and the comment above its call in the dialog handler admits the list only reloads on the next resume. I want to call obtenerCategoriaPendiente right after apply(), inside the success branch only. If the token comes back null, it should still just log, so a failed refresh doesn't start a retry loop. apply() writes to disk in the background, so the reload probably reads the new token back from the same SharedPreferences instance; I need to confirm the request builds its header that way. I'll also update the dialog comment. A test should expire the session, confirm the dialog, and check that the pending categories appear without a resume. A second test should check that an empty result shows a zero badge.